The upgrade code and nearby BLE classes each call byte helpers from a different mix of utility classes (ArrayUtils, BytesUtils, ByteArrayHelper and ByteUtil), and their method names overlap or clash. In the firmware upgrade manager, slicing reply frames, finding the end marker, reversing the injected address and cutting file chunks into packets all go through helpers that no longer line up with the project's byte utilities. I want every byte operation in these classes to use the project's current shared helpers, so the code builds cleanly and behaves the same way in every caller.

Right now UpgradeManager matches incoming frames by copying the first three bytes with ArrayUtils.copyOfRange and comparing them with progressAckCmd or progressCmd. It finds the injection point with BytesUtils.indexOf and flips the replacement with BytesUtils.reverse. When reading the file, it copies the tail of a partial buffer with ArrayUtils.copyOfRange and slices each upload packet the same way. Concatenation in the same file already goes through ByteUtils.concat, so one class uses three helper families for closely related work. The neighbouring classes are just as mixed: BleGattClient uses ByteUtil.subBytes, SeedScrambler uses ByteArrayHelper and BytesUtils, and VoiceFileUtils uses ArrayUtils.copyRange.

I plan to use two helpers everywhere. ByteUtils handles slicing, searching, concatenation and integer reads. ByteUtil, imported from com.sd.quantum.ble.sm2, handles hex conversion and reversal, which ByteUtils probably lacks. I am not adding new wrappers, because these two, plus explicit byte arrays in place of shortToBytes, already cover every call site and another layer would bring back the same spread.

The main risk is slicing semantics. The packet loop passes i * packetSize together with length or packetSize as the third argument. With an end-index copyOfRange that only works when i is zero. The target call has to treat the third argument as a count, and VoiceFileUtils already uses copyRange with start and dataLength that way. I need to confirm that ByteUtils.copyRange is start-plus-length before relying on it. Once it is, the zero-offset frame checks behave as before and the packet slices cover the intended bytes. The reply-frame checks still slice three bytes without a length guard in UpgradeManager, so a shorter frame depends on how copyRange fails. BleGattClient documents that such an exception falls through to normal parsing, but that path needs a look here too. The BytesUtils.reverse call works in place on replacement before the arraycopy, and ByteUtil.reverse has to mutate in place as well, not return a copy, or the address goes in unreversed.

Outside this class, BleGattClient, VoiceFileUtils and SeedScrambler need the same move. That includes replacing ByteUtil.toHexString with bytes2HexString, toInt with ByteUtils.readInt, and BytesUtils.shortToBytes with explicit big-endian two-byte arrays. Each of these classes gets the sm2 ByteUtil import. Other files that reference the old helpers probably need the same treatment.

Tests should pin down three things. ByteUtils.copyRange must return exactly length bytes from a non-zero start, matching the final short packet and full packets alike. ByteUtils.indexOf must find endMarkerCmd and return a negative value when it is absent. The address-injection path must write reversed bytes at startIndex. A frame-matching test should confirm that progressAckCmd and progressCmd still trigger their branches.